Reusing an ApiVersionsResponse after clearing it is broken. Adding an API version afterwards returns an old, stale entry instead of the one just passed in, and the list keeps growing. A cached serialized size can also outlive the clear. Reuse should behave like a fresh message.

The add path always appends to apiVersions, then returns apiVersions.get(_apiVersionsCount++). The comment admits this only works while the list holds exactly _apiVersionsCount entries. The clearing method clears each element and resets _apiVersionsCount to 0, but it keeps the list's size. After that, an add appends at the end while returning index 0, which is the stale cleared object. Meanwhile the list grows past the logical count, and those extra entries are probably still visible wherever the full list is read. The clearing method also never resets _cachedSize, so an earlier computed size could be reported for a now-empty message.

I will store the new element at _apiVersionsCount with set when that slot already exists, and append otherwise. Then the returned element is always the one just stored, and the list does not grow without bound across reuse. I will also set _cachedSize to -1 in the clearing method. A test should fill the message, clear it, and add again. It should check that the returned object is the argument, that the list size is unchanged, and that the size is recomputed.